The settings screen's code is hard to read and maintain because its local variables have throwaway or misleading names. There are numbered builders and dialogs like builder2, builder4, ad and ad4, the permission results are called p1 and p2, and the file channels are src2 and dst2. A TextView that shows the app version is called textPercentage, and the request-code local is misspelled STOARAGE. The backup destination is named as if it were the database path. Please give these locals names that say what they hold. The screen's behaviour must not change in any way.

Right now the settings activity works, but its locals mislead anyone reading it. In the export block, the string that builds the backup file name under the MoneyManager folder is called currentDBPath, which suggests the live database. The real database path is databasePath, and that is what src is built from. The folder handle is sdP, and the two channels are src2 and dst2. In the setup code, the TextView found by R.id.tvVersion is called textPercentage, which is a leftover name that has nothing to do with a version string. The app-name view is called appname.

The click handler has the same problem. Each single-choice dialog builds its own AlertDialog.Builder, but they are named builder2 or builder4, and the created dialogs are ad or ad4. The numbers carry no meaning. Three branches reuse builder2 as if it were shared, but it is not. The storage-permission check appears twice, once before sharing a backup and once at startup. Both copies use p1 and p2 for the read and write results and REQUEST_CODE_STOARAGE for the request code.

I'll rename locals only. currentDBPath becomes backupPath, and sdP becomes backupFolder. The channels become srcChannel and dstChannel. textPercentage becomes versionText, and appname becomes appNameText. Each dialog branch uses builder and alertDialog. The permission ints become readPermission and writePermission, and the request code gets the correct spelling, REQUEST_CODE_STORAGE. I could pull the duplicated permission check into a helper, or lift the request code into a class constant, since both blocks hardcode 1. That would change structure, though, and possibly how other code relates to that value. The task only asks for names, so I'll keep both blocks as they are and only rename inside them.

The main risk is a name clash. Every branch of the if/else chain in the click handler is its own block, so giving the same name builder to locals in separate branches compiles fine. The same goes for alertDialog. One other branch already creates a local named alertDialog and calls show() on it. It sits in its own branch, so that is not a clash, and the new names just match it. The lambdas capture only fields such as languageIndex, firstDayOfWeekIndex and the presenter, not the builder, so renaming the builders does not affect capture rules. Inside the try-with-resources, the new channel names must not shadow src or dst. srcChannel and dstChannel do not.

Behaviour has to stay exactly the same. The backup string is still sd plus "/MoneyManager/MM(" plus the dd-MM-yyyy-HHmmss date plus ")". The folder is still created with mkdirs only when it is missing. The permission condition still requests only when both permissions are denied, and that && must not be turned into || while I am editing. The request code stays 1. The version text stays "Version 0.2.4". The language index mapping and the array order stay as they are, because the comments tie them to hideEmpty. Nothing outside the method bodies changes. Every renamed identifier is a local, so no other file can refer to it.

Because this is a pure rename, a compile plus the existing checks are the real safeguard. A test worth keeping would pin the export file name pattern and directory, the fact that the permission request fires only when neither permission is granted, and that each dialog's positive button passes the selected index to the matching presenter method. Those would catch any accidental logic edit hidden among the renames.